The config mapper fills the per-network-type test config fields by passing bare numbers (0, 1, 2, 3, 8, 13) to the selector. It is not obvious which network type each number stands for. That makes the mapping easy to get wrong and hard to review. The numbers should be replaced with the platform's named network-type values, with no change in behaviour.

Right now the mapper calls TestConfigSelector.select with the literal indices 0, 1, 2, 3, 8 and 13. It assigns the results to configUnknown, configGprs, configEdge, configUmts, configHsdpa and configLte. The comment above those calls also lists them by index. The field names show the intent: each index is meant to be an Android telephony network type. Only someone who knows those constants by heart can check that 8 really is HSDPA and 13 really is LTE. So I'll use the TelephonyManager.NETWORK_TYPE_* constants directly and import android.telephony.TelephonyManager. That way the code states which network type each field is for. A local enum or private constants would only copy values the platform already names. Its own public constants are the single source of truth.

The constants resolve to the same int values as the literals. The selector gets exactly the same arguments, so nothing changes at runtime. I'll reword the comment to name the network types instead of the indices, keeping the note that adding a slot needs both a field and a select call. Nothing else needs to change. A test could probably feed a testConfig with distinct entries for those network types and check that each config field gets the entry for its matching TelephonyManager network type.